The first-start test is coupled to the ad view's log output: it expects the first "AdsViewCmn" log entry to mention "unpaid". Startup should be tested on what it visibly does (the icon grid and the per-version database backup), not on ad logging that may change or disappear.

Right now StartTest launches MainActivity and checks each icon's drawable and content description. It then reads ShadowLog for the "AdsViewCmn" tag and asserts that the first entry contains "unpaid". After that it relaunches the activity and expects the TAGMEMO.db-1 backup file. The log check is the only thing tying this test to the ad component. If that component stops logging, or logs something else first, the check fails even though startup works. So I drop that assertion and the ShadowLog import it needs. I keep the icon checks and the backup-file check, because those are what this test is about.

This comes with related test changes. BackupLockTest's has() stops going through MemoDao and counts rows straight from the TAGMEMO.db file. Its missing-backups test becomes firstStartWithoutAStopBackupAsksNothing and only checks that no dialog appears, no BEF file is written, and the activity keeps running. I still need to confirm that nothing else in the test suite reads the ad view's logs.